This class is harder to read than it should be. A static membership helper carries a stray numeric suffix in its name. The button colour state list is filled using a counter and index arithmetic, even though the four slots are fixed. There is an unused local in the tint-filter path, a redundant cast, and a scheduler alias that only exists to hold a comment. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: same colours, same state order, same scheduler wiring. This is part of a wider readability pass.

The class mixes several unrelated jobs: tint colour lookup, building a ColorStateList for buttons, creating a PorterDuffColorFilter for a tint mode, and assembling a z8.i_2 from providers. Each of these has a small bit of noise that makes a reader stop and work out whether something subtle is going on. Nothing subtle is happening. The goal is to remove the noise and leave the logic alone.

The first item is the public static helper contains2(int[], int). It scans the array and returns true on the first match. Its Javadoc already says an empty array gives false and a null array throws NullPointerException. The "2" suffix means nothing, so I'll rename it to contains and update the three calls in the tint lookup that test this.ids, this.key and this.payload. Because the method is public and static, something outside this class may call it too. I still need to search the project for other callers of contains2 before renaming. The loop itself stays as it is, so the empty-array and null-array behaviour is unchanged.

In the button state list builder, states and colors are both sized 4. They are filled through a local i plus expressions like 0 + 1, 0 + 2, and i = 0 + 3. That resolves to slots 0 to 3 in order: n2.b with colorButtonNormal, n2.d and n2.c each with the highlight blended over baseColor, and n2.f with baseColor. I'll write those four literal indices directly and drop the counter. Order matters, because ColorStateList matches the first state that fits. So I'm keeping the exact sequence, only making it visible.

In the filter path, tintMode already falls back to m.r.b when it is null. After that, a local defaultMode is assigned m.r.b and never read, so it goes. The synchronized block and the call to i2_2.e(color, tintMode) stay as they are.

In the z8.i_2 factory, the value from ((t8.d_2) this.map).get() is cast to z8.p. Dropping that cast only compiles if t8.d_2's get() is declared to return z8.p, so I need to confirm that signature. If it returns Object, the cast has to stay. The bluetoothCallbacksScheduler local is just an alias for io. I'll pass io straight into the constructor and move the "Bluetooth callbacks run on the I/O scheduler" comment onto that argument, so the note stays next to the value. Preconditions.checkNotNullFromProvides(io) still runs first, and the argument order is unchanged.

None of this should change behaviour, so a test should pin down the behaviour as it stands. For contains: a present value gives true, a missing value gives false, an empty array gives false, and null throws NullPointerException. For the button list: four entries in order n2.b, n2.d, n2.c, n2.f, with colorButtonNormal first, the same blended highlight colour in the second and third slots, and baseColor last. For the filter path: a null tint mode is treated as m.r.b. For the factory: the object it builds receives the Schedulers.io() instance as its callback scheduler.